The player listener classes do not compile. They import the video-type enum with a `$` in its name, `Constants$VIDEO_TYPE`, which is not how Java source refers to a nested type. The `SparkPlayerListener` class also imports `ChannelManager` from a package that no longer matches where the other classes look for it. Other classes disagree with each other in the same way about where `ChannelManager` and `StringDecoder` live. The code should refer to the nested enum and to these shared helpers by one consistent, valid name everywhere, so the project builds and playback-state handling works again.

In `SparkPlayerListener`, the code compares `spark.videoType` against `Constants$VIDEO_TYPE.BSPALYBACK`, `BSVOD` and `STATIC` in several places. These checks decide whether to call `onPlaybackCompleted`, `updateProgress`, and how much of the error message to show for STATIC. The `$` form is the binary name of a nested class. Source code has to write `Constants.VIDEO_TYPE`, so every import and every reference here is wrong. I fix it by importing `org.bitspark.android.Constants.VIDEO_TYPE` and using `Constants.VIDEO_TYPE.X` at each use site. That keeps the qualifier readable and matches how the other listeners will be written. A bare `VIDEO_TYPE` with only the import would also work, whereas `Constants.VIDEO_TYPE.X` needs `Constants` to be resolvable on its own. Right now it probably resolves because the class sits in the same package as `Spark`, which I still need to confirm.

The `ChannelManager` import is a separate problem. This file uses `channels.ChannelManager`, while other classes import it from `manager`, `playback` or `session`. I'm settling all of them on `player.ChannelManager`. In the same way I'm settling `StringDecoder` on `strings.StringDecoder` and moving `ToastUtil`, `FocusUtils` and `ViewInflater` to one package each. I pick `player` because several other classes already import sibling types such as `player.DismissListener` and `player.LogFormat` from it. Before committing to that, I need to confirm the class actually lives there.

The same enum fix is needed in `BufferingUpdateListener`, `SparkCompletionListener` and `SourceClickListener`, and the package fixes in the event handler, the fragment and the adapter. Other files probably need the same edits as well, so I'll search for any remaining `$` references. Behaviour should not change. I haven't changed the enum constants, including the misspelled `BSPALYBACK`, or the comparison logic. A compile of the whole module is the main check. A test should confirm that STATIC, BSVOD and BSPALYBACK still trigger completion and progress updates, and that live streams still update `lastActiveTime`.